The "check version" row in settings has so far only ever been seen to report "当前已经是最新版本!", and the matching "update app" row in the sliding-menu settings does nothing when tapped. Both should ask the server about the app's own version. When the server has a newer one, the user should see that release's description. When the server cannot be reached, the user should see "服务异常". Without this, users never hear about updates.

The only coverage of the version check is a line inside the rows test. It taps layout_check_version and expects "当前已经是最新版本!". Nothing proves the app actually sends its version to the server and reacts to the answer, so a hard-coded toast would also pass. In SettingFragment, the layout_update_app case just breaks. I want one version-check routine on SettingActivity that takes a BaseActivity. Both the activity's row and the fragment's row then call it, instead of each screen holding its own copy. The fragment passes getActivity() cast to BaseActivity, so that cast probably needs a look for every host of the fragment.

I'm giving the check its own test and taking it out of the rows test. It has three cases: the up-to-date toast while the server's current version is 1; the release text "走起 1.0：城市、玩法与达人预约" after setCurrentVersion(2); and "服务异常" when the server is offline. The offline flag and the version are shared server state, so I reset both in a finally block. That way a failure here cannot leak into other tests.